The generated view binding for the payment screen calls a binding helper whose package and method names (`butterknife.a.Utils` and a method called `a`) don't match the ButterKnife API the rest of the app builds against. The screen's views probably never resolve, so the payment form can't be wired up. I want the binding to use ButterKnife's standard required-view lookups. Every field must still bind to the same layout id and type. A missing or wrongly typed view should fail with the field named in the message. This matters because card entry depends on this screen.

Right now the constructor of `PaymentActivity_ViewBinding` assigns each field through `Utils.a`, imported from `butterknife.a`. The calls come in two forms. One passes the source view, an id, a description like "field 'toolbar'", and a class to cast to. The other leaves off the class; the inline comment says `space`, `btnClear` and `divider` are bound as plain `View` with no cast. What `butterknife.a` and the single name `a` refer to is unclear. They don't line up with the `butterknife.internal.Utils` helper that other bindings in the project are moving to, such as `GuestInfoActivity_ViewBinding` and the new `AuthPaymentFragment_ViewBinding`.

The fix is to import `butterknife.internal.Utils` and pick the lookup by call shape. Calls that carry a class become `findRequiredViewAsType`, and the three untyped ones become `findRequiredView`. I'm not collapsing everything onto the typed variant with `View.class`. The untyped form is what the generator produces for plain `View` fields, and `AuthPaymentFragment_ViewBinding` uses it the same way for `progress3`. Keeping the two shapes distinct keeps this file in line with its siblings.

The edge cases are mostly about keeping things as they are. Each field keeps its id, its description string and its target type, so `cardNumber` still casts to `CreditCardEditText` and `paymentSwitch` still casts to `Switch`. The resource section after the view lookups, starting with `Context context = source.getContext()`, is left alone. The required-view helpers should throw when an id is absent, naming the field from the description. I'm assuming that matches what the old helper did, but it's worth confirming in the library version we build against.

This binding class can't stand alone. `PaymentActivity` currently carries bare `@BindView`, `@BindInt` and `@BindString` annotations with no ids. Those need their resource ids so the generator agrees with what this file hard-codes, for example `R.id.save_payment_switch` for `paymentSwitch` and `R.integer.min_month` for `minMonth`. The same activity also imports RxBinding classes under unclear short package names, a threeten class under the short name `s`, and RxLifecycle's `ActivityEvent` from `com.trello.rxlifecycle` rather than `com.trello.rxlifecycle.android`. Its menu chain calls a method `a` throughout, which must become `clicks`, `compose`, `bindUntilEvent` and `subscribe`, submitting through `presenter::onSubmitClicked`. `GuestInfoActivity_ViewBinding` needs the same helper swap. The remaining binding classes in the project probably need a look for the same pattern.

For testing, I'd inflate the payment layout and bind a `PaymentActivity`. Then I'd assert each field is non-null and of its declared type, and that the three plain-`View` fields are the views at their ids. A second case should bind against a layout missing one id, for example `R.id.delete`. It should assert that the failure mentions "field 'delete'", which pins down that the required variants are used and the description strings survived.